The fake microphone in the test host can return broken audio when a listening loop left over from an earlier test reads at the same time as the current one. Each read should be one continuous stretch of whistle tone or claps, so sound-detection tests behave reliably.

Right now readInFloatArray advances the shared `sample` counter inside its fill loop and derives each value from it. If two readers run at once, both bump `sample` during their loops. One call's buffer then jumps around in time: the 2000 Hz sine at 16000 samples per second gets phase breaks, and the clap window (the first 400 samples of every 8000) is cut up. A detector may then miss a whistle, or see claps where there are none.

I want each call to claim its range at the start: copy `sample` into a local start, move `sample` forward by n at once, and compute every value from start plus i. A buffer is then always unbroken, whatever another reader does. This narrows the overlap but does not make the claim atomic, so locking may still need a look later. The per-read `Random(7)` and the `reads` count stay the same. A test should check that a whistle buffer forms a smooth sinusoid even when a second loop is reading.